Screens pass character, corporation and skill IDs to each other under extra keys typed out by hand at every call site. The spellings already differ between callers, for example "charId" versus the longer namespaced form, and "corpID" versus "corporationId". A typo or rename silently opens a screen with no ID. Each screen should define the keys it reads, and every caller should use that definition.

In the character view screen, the listeners that open training, skill detail and attributes put the character ID under the literal "com.cynezo.android.jeeves.charId". The skill listener also puts the skill ID under a bare "skillID". The corporation path uses "corpID". Nothing ties these strings to what the receiving activity reads. CharacterTrainingActivity already sends the skill ID through CharacterSkillActivity's own key, so my literal "skillID" may not match what that screen expects. I can't be sure without reading the receiver. The robust fix is to have each receiving activity own its key as a constant and to reference it everywhere. For the character ID, this class inherits the key through AbstractCharacterActivity, so the unqualified name works here. For skills and corporations I qualify it with the target class.

A local constant in this file would not solve the problem, because the same strings are scattered across the gallery, list, API-key, corporation and skill-list screens. They all have to move together. If the constant's value differs from an old literal, any sender still using the literal would stop working. CorporationActivity uses a different key from CorporationViewActivity, so each must keep its own. A test should launch each destination from this screen and check that the receiving activity finds the character, skill or corporation ID under the key it actually reads.